The home page banner carousel and its click handling read the banner image list from the general `Constants` class. The banner images should come from the app-level constants holder that is meant for app-specific resources, so the carousel pages and the "clicks do nothing when empty" check both use that one source. Banner display and click behaviour should otherwise stay the same.

Right now `HomePageFragment` touches the banner list in two places. The banner's item-click listener skips all handling when `Constants.BANNER_IMAGES` is empty, and only positions 0 and 1 open pages. `showCarousels` passes the same list to `convenientBanner.setPages` along with a `BannerImageHolder` creator. The carousel list that `showCarousels` receives is not used for the pages. Since the banner images are app-specific resources, they belong in `AppConstants` rather than the shared `Constants` class. I point both uses at `AppConstants.bannerImages` so the emptiness check and the pages always read the same list. I also update the comment in `showCarousels`, which names the old field.

The `Constants` import stays because other code in the fragment probably still uses it. I still need to check whether anything else reads `Constants.BANNER_IMAGES` before dropping it. `AppConstants.bannerImages` has to be a `List<Integer>`, since `BannerImageHolder` implements `Holder<Integer>`. A test should confirm that with an empty list a click does nothing, and that with images present, positions 0 and 1 still open their pages and other positions do nothing.